The Robolectric test host can log in, tap rows, type, select and answer dialogs, but it has no way to fill in a date field or to wait for screens that load data in the background. Because of this, tests for the cow-account form (date of birth) and for the reports cannot be written. The helper should support both.

Today the host class gives tests a few things: it drives views, idles the main looper, and reads the latest dialog's title and message. That works for screens that react in one pass. But tapping the date-of-birth field opens a DatePickerDialog, and nothing in the host can set its date or confirm it. Reports are also slower: per the comment I'm writing, they load after about 2 s, so one idle() isn't enough. A fixed sleep would be brittle. I want a polling await that takes a BooleanSupplier, sleeps 50 ms, idles, and after 10 s throws an AssertionError saying "timed out".

For the date, I'll take the latest dialog from ShadowDialog and cast it to DatePickerDialog. Then updateDate runs with month - 1, since the picker counts months from zero while callers pass 1–12. Next the helper clicks BUTTON_POSITIVE and idles. The new tests should confirm that picking 2021-05-10 fills the field with "2021-05-10 00:00". They should also check that reports redraw their table within the await limit.